The null auth client builder is typed against classes and a method whose names are unclear (a_2.a_3, a(...)), so it cannot be registered as a standard Google Play services API client builder. It should plug into that API while keeping its deliberate never-builds behaviour.

Right now NullClientBuilder extends a_2.a_3 and overrides a method named a, which takes a context, looper, settings, options and two callback types. The body casts the options to NullClient and then throws null. So any options other than a NullClient fail the cast, and a NullClient hits the NullPointerException. The types around it have the same unclear names. NullClient and NullOptions implement a_2.c_2, and NullClientCallback extends a_2.e_2. That means none of them line up with Api.ApiOptions or Api.Client.

I'll make the builder extend Api.AbstractClientBuilder<Api.Client, Api.ApiOptions> and override buildClient. Its parameters become ClientSettings, Api.ApiOptions and the GoogleApiClient connection callback and failure listener types. The body stays as it is. NullClient and NullOptions need to implement Api.ApiOptions in the same step so the cast still compiles. NullClientCallback needs to extend Api.Client. A test should check that buildClient throws ClassCastException for NullOptions.DEFAULT and NullPointerException for a NullClient.